OrderCancelWithdrawFragment no longer compiles against the current BaseFragment and presenter APIs. It still overrides the dialog style as a property and calls isBoard() as a method. It should build again and keep working the same way: it shows as a dialog, and on board devices it closes the activity on dismiss.

Right now the fragment declares the dialog presentation with an `override val style: Style` whose getter returns Style.DIALOG. In dismiss() it calls `presenter.isBoard()` to decide whether to finish the activity. The base fragment now exposes the style as an overridable function, getStyle(), not a property. The presenter now exposes isBoard as a property. So both spots are compile errors. Sibling fragments such as PvzOrderFragment, AppointmentInfoFragment, LoyaltyCardsDialogFragment and the marking settings screens are being moved to getStyle() the same way, and I'll follow that pattern rather than work around the API.

This is a signature-only fix. The fragment must still return Style.DIALOG. dismiss() must still call super.dismiss(), then notify a ChangeFragmentToFirstMenuListener if the activity is one, and only then finish the activity when isBoard is true. No behaviour should change. A test should check two things: the fragment reports the DIALOG style, and dismissing it finishes the activity only in board mode. Other callers of isBoard() or of the old style property elsewhere still need a look.